When I press Home during a game and then Start again right away, the timer and game status behave as if two games were running. The old game's judging loop keeps going alongside the new one, so the countdown is wrong. Each new game should have exactly one judging loop.

Right now the method that starts the timed judge loop creates a fresh local Handler every time and posts a Runnable that reschedules itself. Nothing ever cancels it. The loop probably stops on its own only when it sees isEnd set. But InitialGameVariable clears isEnd when a new game starts, and that can happen before the old loop's next tick reads it. The old loop then never sees the end and keeps ticking next to the new one. Two loops both update tvShowTime and tvGameStatus.

I'll make the Handler a single field on the activity. Before posting the new loop I'll call removeCallbacksAndMessages(null), which drops any pending tick from an earlier game. Adding a per-game flag or token would be another way, but with one shared handler, clearing its queue is simpler. The test should run Start, one tick, Home, Start, one tick, and then check that tvShowTime reads "6.0", the value a single loop gives.